On the gold-coin withdrawal screen, tapping the submit button several times in a row sends several withdrawal requests before the first one returns. Only one withdrawal should be in flight at a time. If a request fails, the user should be able to submit again.

Right now the click handler calls submitWithdraw whenever an amount has been chosen, with no check for a pending request. The activity already has a requestId field, and the callback's onFailure has a parameter with the same name. My reading is that submitWithdraw stores the id of the new request in that field and that -1 means nothing is pending, but I still need to confirm that assignment and the field's initial value. I'll gate the call on requestId == -1. Disabling the button would also work, but it spreads view-state handling around, and the field already exists.

The risk is getting stuck: if requestId never returns to -1, the user can't retry. So onFailure resets it to -1, using JinbiTixianActivity.this because onFailure's requestId parameter shadows the field. I still need to check the success path. It probably closes the screen or should reset the id too. A test should show that a second tap during a pending request sends nothing, and that a tap after a failure sends again.